When POIs are placed on the track map, their markers are tracked by item ID rather than by the item's key. Points that share an ID can then collide, and repeated updates can misidentify which markers already exist. Each distinct POI should get exactly one marker, neither duplicated nor dropped.

In TrackMapView's marker-adding loop, each PoiItem is stored in pointsById under item.getId(). A new marker is created only if markersById lacks that ID, and it is then recorded under the same ID. The comment says repeated calls with the same POIs must neither duplicate nor re-animate markers, so the map key is what defines identity. If getId() does not uniquely identify a point, for example if different POI types share ID values, one POI overwrites another in pointsById and the second never gets a marker. I probably want getKey(), which I take to be the item's unique identity. Nearby code is also moving to PoiItem and a per-type setMarkers(poiType, points), which makes cross-type ID clashes plausible.

I switch all three uses together: the put into pointsById, the containsKey check and the put into markersById. If only the containsKey check or the put into markersById changed, the lookup would miss and markers would be duplicated. Other reads or removals of pointsById and markersById elsewhere in the class still need a look so they use the same key. A test should add two POIs that share an ID but have distinct keys and expect two markers. It should also call the method twice with the same list and expect no new appearing markers.